StandardApiCall has fallen out of step with the ApiRequest contract. It no longer builds against it, and Java request helpers cannot reach its factory the way they expect, through StandardApiCall.FACTORY. Request builders also need to keep offering the calls the contract now names: withLocation, the withParam overloads, and a way to turn caching off for a single call.

Separately, entity-based requests produce the wrong path. They use only the URL-encoded id, so calls reach the wrong endpoint. A path should begin with the entity type's namespace, for example "users/42" or "users/a%20b/x".

Right now StandardApiCall satisfies ApiRequest through Kotlin properties. The constructor declares method and path as override vals, and isAuthorized, isCacheable, cacheFile, contentType, parser and headers are overridden as properties with getters. The contract now expects these as plain accessor methods, with isAuthorized(), isCacheable(), getCacheFile() and so on, and it also asks for a getUrl(). The interface is probably declared in Java, and Kotlin cannot override a Java method with a property. So I turn method and path into private constructor vals and write each accessor as an explicit override function that returns the same backing value as before. getUrl() has no backing value of its own. The address relative to the base URL is just the path, so it returns path and I document that.

The builder side has shifted the same way. The contract's location setter is now called withLocation, so getLocation is renamed while its behaviour stays the same. With coordinates it puts location and locationMeasured=true; with null both keys are dropped. Parameters now come in through three withParam overloads, for String, Boolean and Number. Rather than copy the conversion logic, each one delegates to the existing putParameter overloads. Those stay public as ordinary functions, because Java helpers such as the user request code chain putParameter directly on StandardApiCall.Builder. withDefaultLimit is no longer part of the interface, so it loses its override but keeps setting limit to 10. The contract also wants disableCache(). Cacheability already follows the locationMeasured flag, so disableCache clears that flag and returns the builder. The doc comment on isCacheable still mentions getLocation and should be reworded after the rename.

For Java callers, the companion object Factory is exposed as a static field FACTORY through @JvmField, which points at the companion itself. The existing static-style calls, like StandardApiCall.Factory.postEntity, keep working. In the private ObjectFactory wrapper, the delegate's parse result no longer types as T on its own, so it needs an explicit cast. That cast is unchecked. It holds only as long as the wrapped parser really produces T, which is how the wrapper is built.

The path bug is in the two entity overloads of create. They build the path from Uri.encode(entity.id.identifier) alone, with or without a trailing "/" plus path. The backend addresses entities under their type's namespace, so both need entity.id.type.namespace + "/" in front of the encoded id. Only the identifier is encoded. The namespace and the extra path segment go in as they are, which is the current treatment of the extra segment too. The null checks on entity and path stay in place.

Other code has to move with this. Java helpers currently declare StandardApiCall.RequestBuilder variables and should switch to StandardApiCall.Builder so that putParameter chains still resolve. Any other callers of getLocation, or of the old property-style accessors, probably need updating as well, and I still need to search the project for them.

Tests should pin the path format. For a user entity, create with no extra path should give the namespace, a slash and the encoded id. An id of "a b" with path "x" should give "users/a%20b/x". A built call should report getUrl() equal to getPath(). After disableCache() it should report isCacheable() as false. withParam with a Boolean should store the string "true" or "false". withLocation(null) should remove both location keys. getHeaders() should return the parameter map.